The Alipay web screen's view binding inflates its layout and looks up its progress bar, toolbar, toolbar text and web view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. The binding should refer to its layout and views by name so it stays correct and readable.

Right now ActivityAlipayWebBinding.inflate passes the literal 2131492894 to inflater.inflate. The missingId block then sets id to 2131297025, 2131297426, 2131297463 and 2131297789 in turn before each ViewBindings.findChildViewById call. If a lookup returns null, control breaks out with id still holding that view's number, and the error report names the missing view from it. These literals only match while the generated R values stay fixed. Adding or removing any resource shifts them, so the binding could inflate the wrong layout or report the wrong missing view without any compile error. I'll import com.brivaza.pay.R and use R.layout.activity_alipay_web along with R.id.progress_bar_alipay_web, R.id.toolbar, R.id.toolbar_text_alipay_web and R.id.web_view.

I'm keeping the hand-written structure as it is. That covers the unattached inflate, the manual addView when attachToParent is true (a null parent still throws there), and the labeled break that reports the first missing view. Only the constants change, so the behavior is the same whenever the old numbers were current. This file lives under the com.brivaza.pay package, so it uses that package's R, while the sibling item bindings and TestActivity import com.brivaza.gifmaker.R. I still need to check that every one of these names exists in the matching resource set. A test should inflate the binding and confirm all four fields are non-null, and confirm that a layout missing one view gets reported under that view's id.